The compose screen still refers to its sender identity and recent-mail state through the old `app.lansalin.ui2` package. Those UI types are being consolidated into `app.lansalin.ui`, and the composer's recipient code is moving to the same package. While the compose screen keeps the stale qualified names, it no longer lines up with the rest of the composer and will not build once the old package goes away. The wanted outcome is that the compose screen uses the consolidated package for these types, with no change to behaviour.

ComposeScreen names two types by their full path in the `app.lansalin.ui2` package. The first is SenderIdentity. It is the type of the `selectedSender` field, of the matching constructor parameter and of the local copy taken at the start of the composable body. The second is RecentMailState, which the screen casts the `RecentMailLocals.state` composition local to so it can read `sourceData` as the list of known contacts before it merges in address-book suggestions. The related composer code, RecipientSuggestions, RecipientField and BlockKind in ComposeRecipientsKt, is being requalified to `app.lansalin.ui`. New files are also being added under that package. This screen has to follow, or its types will no longer match the ones its callers and the recipient editor pass around.

I will just change the qualified prefix from `ui2` to `ui` at each use. I am not adding imports, because the file already spells these names out in full. Keeping them qualified keeps the change small and avoids any clash with simple names the screen may already import. No logic changes. The constructor parameters keep their order, and the cast on the composition local stays where it is.

The risky part is the cast. If whatever provides `RecentMailLocals.state` still supplies the old `ui2` class, the build may pass but the cast will fail at runtime when the screen composes. So I need to check that the provider and every creator of SenderIdentity now use the `ui` package, and I should search for any leftover `app.lansalin.ui2` references. A compose smoke test that opens the screen with an account selected and types into the recipient field should pin this down. It should confirm that the known-contact suggestions appear and that the sender shown is the one passed in.